The video player activity has no single way to be opened. Screens that play a recorded or uploaded video, such as the video inspection page, each have to build the intent by hand. They have to repeat every extra key, and it is easy to pass a wrong type or leave out a value. I want one launcher, living with the player activity, that callers can import. Every argument except the context should be optional, with defaults that match what the activity already assumes. A caller should be able to pass only what it has and get the same behaviour as before.

Today the player activity reads its configuration from intent extras. These are a file id, a video URL, a check status and remark, a video signature, a property code and a web flag. Nothing in the file builds that intent, so every caller needs to know the key strings and their types. The inspection screen I am wiring up already expects to import a launcher from the player's package. So I need to add a top-level function next to the activity rather than build another intent inline there. While I'm in the file I'll also drop the blank lines that split the import block.

I'll take an explicit Context instead of using the top activity, as the contrast-page launcher does. The caller always has an activity at hand, and this keeps the function independent of global state. If someone ever passes a non-activity context, the start would probably need a new-task flag. I'll note that rather than add the flag now. The defaults need care. The check status defaults to -1, meaning "no status". The file id and strings default to empty, the property code to 0 and the web flag to false. An empty file id should skip playback and hide the download button. I still need to confirm that the activity's own reads use exactly these fallbacks, or the defaults will quietly change behaviour.

A test should launch through the function and check that each extra arrives under the exact key the activity reads, with the right type. The integer status and property code matter most, since a string or long would fall back to the default. It should also check that calling with only a context gives the activity's default state.